Sign-up and social sign-in code passes data under parameter names that do not match what it carries: gender goes into a field called nationality, date of birth into residency status. Call sites for the social sign-in icon buttons also use inconsistent naming. Names should describe the values so the flows stay understandable and mistakes are harder to make.

On this screen the Google and UAE Pass buttons are built with SocialIconButton, passing the drawable through a parameter named iconRes. In the sign-in screen the sign-up model is filled with misleading names. nationality gets the UAE profile's gender, residencyStatus gets dob, passportNumber and uuidNo both get idn, and one email is passed positionally. I am giving the model and the button clearer names: photoUrl, socialId, eid, idn, gender, dob, signInMethod, uaePassEmail, and iconResId for the drawable.

Both button calls use named arguments, so they stop compiling once the button's parameter is renamed. I am updating each one rather than keeping a deprecated alias, since a quiet second name would bring the confusion back. The button definition and any other callers still need a look. Behaviour should not change. A test or a manual check should confirm both buttons still show their icons, and that Google and UAE Pass sign-up still carry email, photo, social id, gender and dob into the matching fields.